The home menu opens the about box with bare numbers for the tab: 2 for about, 1 for more apps, 0 for feedback. Only a comment explains what each number means, so they can drift from what the about screen actually expects. Callers should name the tab they want.

Right now showAbout, showMoreApps and showFeedBack each build an Intent for AboutBox and put an integer into the "Tab" extra: 2, 1 and 0. The comment in showAbout is the only record of which number maps to which tab. If AboutBox ever reorders its tabs, these calls silently open the wrong one and nothing flags it. I want AboutBox to own the meaning. It gets named int constants for the about, more-apps and feedback tabs, and this dialog refers to those constants. The comment can shrink to say only that the extra picks the tab.

The values must keep the current numbers, so behaviour does not change. I'm keeping the "Tab" key string as it is for now. AboutBox's own code that reads the extra should probably switch to the same constants, and any other caller passing raw tab numbers still needs a look. A test should check that each menu action starts AboutBox with the matching constant.